The load-more footer asks for the next page every time it is bound. When RecyclerView rebinds it, for example after a scroll or a refresh, the same page is requested again and duplicate or extra network loads happen. The footer should ask only once each time it is set as the adapter's loading row, no matter how often it is bound.

Right now LoadingItem.onPopulateViewHolder calls callback.onLoading on every bind. If that returns true, it starts a worker thread for onLoadingInBackground and then posts onFinishLoading to the main looper. Binding is not a reliable "shown once" signal, since RecyclerView rebinds freely. So one footer can fire several loads for the same page. I'll keep an "asked" flag on the item: the first bind sets it and asks, and later binds return early. The flag needs to reset when the item is set again as the loading row. I'm inferring that MultiTypeListAdapter.setLoading goes through setAdapter, so overriding setAdapter to call super and then clear the flag ties the reset to that moment. I'm not tying it to view-holder recycling, because recycling is exactly what causes the repeats. That inference about setLoading and setAdapter still needs a check.

The class comment should state the once-per-setLoading rule. One edge case: an item created but never passed to setAdapter starts with the flag false, so its first bind still asks. The test should bind the footer a second time and expect no new page request. It should then call setLoading with the same item, bind again, and expect exactly one more request.